In the trace alphabet and number scene, moving on from a letter leaves its sprite registered for touches and its texture loaded, and each tap on the eraser leaves the previous eraser's texture loaded. On long sessions, GPU memory grows and stale sprites can still get touches. Old sprites should be released fully.

When the scene clears the current letter or number, it moves innerSprite off to -1000, -1000 and nulls the field. The sprite is never unregistered from mainScene's touch areas, so the scene still holds it and hit-tests it. Its texture also stays loaded. erasePainting has a similar gap: it detaches the old rubberSprite from sceneLayer2 before building a new one, but the old sprite's texture is never unloaded. Repeated taps therefore pile up textures even though only one eraser is ever visible.

The fix is to release everything before dropping the reference. For innerSprite, I call unregisterTouchArea on mainScene and unload its texture before nulling the field. For rubberSprite, I unload the texture after the detach attempt, outside the swallowing try. Only hiding or moving the sprites, as now, does not free anything. The other scenes need the same treatment for their own sprites. A test should advance a level and tap the eraser twice, then check that the old textures are no longer loaded.